On the sign-in screen, the image view that opens the country-code picker is exposed in the binding as `signUpToolbarBackButton`. That name suggests a toolbar back button, which misleads anyone reading or testing the screen. The view's binding name should say that it is the country picker image.

Today `ActivitySignInBinding` exposes an `ImageView` field called `signUpToolbarBackButton` and takes it through the protected constructor. In `SignInBindingImpl` that view gets `mCallback21` as its click listener. The sign-in test clicks it and then expects a popup window, after which it picks a country such as "+966". So the view opens the country selection, not a back navigation, and the name is simply wrong. The real toolbar is already its own field, `toolbar`, a contained `ToolbarTransparentBinding`. Keeping a "toolbar back button" name next to it invites confusion.

I'm renaming the field and its constructor parameter to `countryPickerImage`. I'm leaving the type, the order of the arguments and the callback wiring as they are. The name comes from the view id in the layout, so the id probably needs the same rename, and I need to check that. Every reference has to follow: the `setTag(null)` and `setOnClickListener` calls in the impl, and the test's `performClick`. The test should still confirm that clicking `countryPickerImage` opens a popup window and that a country can then be picked.